The SSO API and accounts base URLs are hard-coded, so there is no way to point the SDK at another server, such as a local mock or an alternate environment, without editing source. Let the two hosts be overridden at startup through JVM system properties. When nothing is set, the current production and staging defaults should still apply.

Right now SsoUrls fixes four base strings as constants: API_ACCOUNTS_PROD and API_ACCOUNTS_STAGING for the API, and ACCOUNTS_PROD and ACCOUNTS_STAGING for the accounts site. NATIVE_SIGNIN_PROD and NATIVE_SIGNIN_STAGING are built by concatenation from the accounts pair, and probably other URLs are built the same way. I'll read each base through System.getProperty with the current literal as the fallback, using "url.sso.api" for the API pair and "url.sso.accounts" for the accounts pair. A single property per host is simpler than four, but it means that once a property is set, the production and staging constants both resolve to the same value. That is acceptable when the goal is one test server.

These are static finals, so the properties are read once, when the class initializes. A test has to set them before SsoUrls is first touched, or run in a fresh JVM or classloader. Because the derived constants like NATIVE_SIGNIN_* are also static, they pick up the override automatically. A test should check two things. With no properties set, the defaults stay unchanged. With both properties set before the class loads, the API and accounts URLs, including the sign-in path, use the overridden hosts.